Log-level checks across the app pass a bare 3 to shouldPrint, in AnimationChain and many view, health and data classes. Readers have to know that 3 means debug. Use the standard Android level constant instead, so the intent is obvious and every call site is consistent.

In AnimationChain, both cancel() and start() guard their debug log with AppLogger.filter.shouldPrint(3, "AnimationChain", ""). The same literal appears in many other classes, whichever AppLogger member they go through: printer, config, logConfig, logPolicy, printStrategy. The number is android.util.Log.DEBUG, so replacing it with Log.DEBUG changes nothing at runtime. It only makes the level readable and easy to search for. I use the platform constant rather than a project-local one because the rest of the Android stack already uses these values and the logger's level scale probably mirrors them.

Each affected file needs the android.util.Log import, in Kotlin and in Java alike. The printLog and debug calls inside the guards stay exactly as they are. The comment in SportsRecordsProcessor's closure still says "level 3", which remains accurate. No behavioural test is needed. At most, a compile check and a search confirming that no shouldPrint(3, …) literals remain.